The trip list request still builds its form fields with the old parameter call. That call no longer matches how the shared request parameters are assembled, and other requests are moving to the new way. It must build again and send the same count, modified_since and older_than fields.

Right now the constructor puts three text values into requestParams: "count" as 20, and "modified_since" and "older_than" taken from getLatestBookingEnd and getEarliestBookingTime, each formatted with NetworkRequest.timestampFormat. The other request classes are moving from put, or the unclear one-letter c call, to addTextBody. That probably means the requestParams field in NetworkRequest is now a multipart-style builder with no put method, so this class has to follow.

I keep the keys, values and order exactly as they are, so trip_list.php receives the same fields and only the call changes. I don't add a map-to-builder conversion in the base class, because every caller is switching anyway. Unlike UserDataRequest, this class never checks for an empty booking list, so what the two time getters return then still needs a look. A test should pin the three field names and their formatted values in the built body.